The EasyPlan pack purchase details screen does not handle buying a pack as a gift properly. When the plan is a gift, the terms sheet shows the buyer's own number instead of the recipient's. Whether the screen is in "send to other" mode comes from a self-purchase flag rather than from the plan itself. A successful purchase just pops back instead of opening the purchase result page. The page also counts as loaded before any plan state has arrived. I want a working gift flow and a reliable buy button, and the screen should build against the current shared components.

Right now `PackDetailsScreenImpl` takes `isLoading` as `state != null && state.isLoading`, so a null plan state counts as loaded and the buy bar is live before there is anything to buy. `isSendToOther` is `!isSelfPurchase.value`, which says nothing about whether the plan is a gift. The terms text is built from `number`, the user's own msisdn. A sent OTP goes through `viewModel.onOtpSent`. On the purchase side, the consumer's action tracks `initiated_checkout` with false and pops the back stack. A delivered response tracks it with true and also only pops back, so the user never sees a result page.

The screen also carries many pass-through parameters that `PurchaseDetailsContent` mostly forwards: `onRetry`, `onBuy`, `failureValue`, `onPlanAction`, `onSendToChange`, `onOfferSelected` and the Google Pay plumbing. On top of that it calls names that the surrounding code probably no longer offers under these names. Those are `uiState`, `updateEasyPlanState`, `setOffer`, `rememberAnalyticsManager`, `mainNavController`, `toAnalyticsName` and `userProfile`. It also uses the old `DecisionBottomSheet` slots and the old `trackEvent` argument names. I'll move it to `easyPlanStateFlow`, `setEasyPlanState`, `setOfferAsCombination`, `currentAnalyticsManager`, `currentNavHostController`, `labelOf` and `profileFlow`. The sheet gets `description`/`primaryCTA`/`secondaryCTA`/`visible`/`align`, and `trackEvent` gets `event`/`analytics`/`data`. The analytics bundles read `easyPlanCombination?.validity` and `totalPrice`.

The gift recipient lives in a `rememberSaveable` string at the impl level. That way both the terms sheet and the content share it, and it survives recreation. The pending card request sits in a plain `remember`. The bottom bar becomes a `BottomSectionContent` with the card's price text. Its click is null while loading. For a gift it submits the recipient if the terms are already accepted and otherwise opens the terms sheet. For everything else it runs `onConfirm`. Pressing OK on the terms sheet now accepts and submits in one step. `onSubmit` binds the OTP consumer to an effect on the EasyPlan view model. `onConfirm` binds the purchase consumer to a set-default effect. I'm dropping the view model's separate `sendOtpResponse` flow rather than keeping it as a fallback, so the OTP consumer is the single source. Gift mode comes from `state.value?.isGift == true`. Loading is now simply `state == null`. Prices use `totalPrice`.

On edge cases, a null state is no longer forwarded to `setEasyPlanState`, and a null offer is no longer passed on, so both effects act only on real values. Any comments that still claim otherwise need updating. The OTP navigation falls back to an empty `InvoiceData()` when none is loaded. `isFirstLoad` stays a plain remember, so accepted terms are lost on recreation while the recipient is kept. Success handling moves into a navigation effect that receives the analytics manager, `paymentMethod.orEmpty()`, the offer, the nav controller, the purchase state and the plan state. Whether it skips a null response there still needs a look.

Elsewhere, `PurchaseDetailsContent` shrinks to card model, loan details, gift flag, recipient, options, selection, change callback and invoice data. The purchase view model's payment setter is now `setPaymentOptions`. The new helper effects for success navigation, OTP send, set-default and gift OTP navigation have to exist next to this screen. The result screen's retry pops back to this page.

Tests should pin down a few things. The bar must be disabled until the plan state arrives. A gift with unaccepted terms must open the sheet, and OK must submit the typed recipient. The terms text must show the recipient's number. A non-gift must go straight to confirm. A success response must open the result page with the checkout tracked, and the analytics bundles must report `totalPrice`.